The in-flight plugin's Kotlin code reaches for the Android application context through a holder that lives outside the plugin, in the app's `com.solvilio` package. That ties the plugin to the host app. The plugin should supply and read its own application context, so it builds and runs on its own.

Today `createMediaPlayerEventObservable` in `InflightService` gets its context from `com.solvilio.ApplicationContext.getContext()`. `BookmarkService` (for `cacheDir`), `AssetLoader` (for `assets`), `ServiceInitializer` (for `ExConnect.initService` and `SystemV1.initService`) and `InflightPlugin` (for the Wi-Fi manager) do the same. My plan is to put the holder in the plugin's own package as a Kotlin singleton that exposes the context as an `instance` property. The imports then go away, and each call site reads `ApplicationContext.instance`. I prefer this to passing a `Context` into every class, which would touch every constructor, including the private one on `BookmarkService`.

Every caller has to move together, or the build breaks. While I'm in `InflightPlugin`, I'll also bring the metadata listener signatures to `Request<*, *>` and make `specs` non-nullable. Order matters here. `BookmarkService` reads `cacheDir` at construction, so the holder has to be set before any service is touched, probably when the plugin attaches. A test should pin down that the context is available at that point. It should also pin down what happens when something reads the holder before it is set.